The model-download and pack-download code paths in our JavaScript bridge carry redundant local aliases that make them harder to read. A download service is created and then copied into a second "final" variable just so an anonymous observer can reach it, and the downloaded model file gets a second name that points at the same File. Readers have to work out that these names mean the same object. I want the same behaviour with one clear name per object, so the flow is easier to follow and maintain. Nothing visible to JavaScript callers should change.

Today the model download method builds a G2DownloadService called pm, then assigns it to a final local tdownloadService and registers the observer through that alias. Inside the observer, model.g2 is built as model_g2, deleted, then aliased as newModel_g2, which is what gets opened for writing, deleted again on FileNotFoundException, and turned into the Uri passed to jsFinishCallback. The pack download in the Runnable does the same thing: downloadService is copied into a final tdownloadService only so the observer can call installPack on the downloaded File. None of these aliases add behaviour. They are plain reference copies, most likely there to satisfy the old rule that anonymous classes may only capture locals declared final.

I will use one name for each object: rename pm to downloadService and drop tdownloadService in both places, and drop newModel_g2 in favour of model_g2. Inside the Runnable the observer will then capture downloadService directly. That only compiles if the variable is effectively final and the build targets Java 8 or later. It is never reassigned, but I still need to confirm the source level. If the build is older, the cleaner choice is to mark downloadService itself final rather than keep a second variable. In the first method I have to look for any later use of pm or tdownloadService, such as the call that starts the download, and update it too. Otherwise the method will not compile.

Behaviour must not change. The same File object is deleted, written through FileOutputStream, deleted on failure, and turned into a Uri, so the callback string is unchanged. installPack is still called on the same service instance. There is no real logic to test. Building cleanly is the main check. A manual or instrumented run of both download paths should confirm that the model callback still receives the model.g2 file URI and that the pack still gets installed before jsCallback fires.